The market list fragments branch on the stored market load mode, yet both branches run exactly the same sort-and-refresh code. The comments also claim the other modes "sort by tag with no tag", which the code does not do. The load path should be one clear behaviour for every mode, with comments that match what actually happens.

Right now loadMarketData checks SpManager.getMarketLoadMode() against 0 and launches a coroutine in each branch. Both coroutines call ShareProductSorter.sortByRoseOffMain(productList, null, Dispatchers.IO, Dispatchers.Main) with the same callback. That callback refreshes the adapter, sets refreshing to true, finishes the refresh layout and hides the loading view. The mode check therefore changes nothing, and the comment about tag sorting is misleading. I'll collapse this to a single lifecycleScope.launch and rewrite the comment to say that every mode sorts by rise with the stored sort type. I'm keeping the note that partial updates and sort events are handled from this point on.

I'm not bringing back a real tag sort for non-zero modes. Both paths already behave identically today, and this is cleanup, not a behaviour change. MarketItemFragment.launchDataLoad has the same duplicated branch and gets the same change. There, isRefreshDone must still be set only after refreshAdapter, because it ends the polling loop in onMsgEvent. Any remaining callers of getMarketLoadMode probably need a look. A test should confirm that for mode 0 and for a non-zero mode the adapter is refreshed, the flag ends up true, and the loading view is hidden.